Message serialization is inconsistent: every field type has its own writer call on the output stream (ids, user infos and events each differently), and readers are variously named read or readFrom. Writing and reading should work the same way for every serializable type, so messages like the group-members packet are simpler to write and maintain, with the wire format unchanged.

GroupMembersPacket currently writes tag 59, then the public group id with writeId, the enabled flag, the member count as a long, and each member with writeUserInfo. It then writes the target count, each target with writeId, a 0 end marker, and finally calls super.write. Reading calls VersionId.read and PublicUserInfo.readFrom. The trouble is that PoopOutput needs a dedicated method for every nested type, and reader names vary from class to class. I'm moving to a single writeObject for anything that serializes itself, probably VersionId and PublicUserInfo through the PoopSerializable interface, a writeTo override, and parse for reading. Adding yet more per-type helpers to PoopOutput would only make the problem worse as types keep appearing.

Because the rename runs through the BaseMessage hierarchy, every override and every super.writeTo call has to change in the same pass, or the chain breaks. That covers SessionIdentityMessage, PublicGroupBase, WatchedProfileMessage and the rest. The byte layout must not change: same tags, counts, order and terminator. A test should round-trip a packet with some members and targets, and also with empty arrays, and check that the bytes match what the old code produced.